The logged-in network module calls the OkHttp builder and the session repository through short, unclear names, such as single letters, that do not match their APIs. The module does not read clearly and probably does not build. Every client must still get 30-second read and connect timeouts, no retry on connection failure, logging, basic-auth on each request, and the session-based base URL.

The OkHttp client provider calls `c`, `b` and `a` on `OkHttpClient.Builder`, and `b` on the request builder. Judging by their arguments, they stand for read timeout, connect timeout, retry-on-failure, adding an interceptor and setting a header. `c` appears with two different argument shapes, so the names hide which setting is meant. The session values are read as properties (`avatarUrl`, `workspaceId`, `userName`), while the repository probably exposes them as getter functions. I am replacing each call with the real OkHttp method: `readTimeout`, `connectTimeout`, `retryOnConnectionFailure`, `addInterceptor` and `header`. The session values become `getAvatarUrl()`, `getWorkspaceId()` and `getUserName()`.

The Authorization header has to stay inside the interceptor lambda so the session is read per request, not when the client is built. That way, later session changes still reach existing clients. Which session values feed the credentials and the base URL stays as it is. Whether those are the right sources still needs a look. The repository's API needs checking so the getter names really exist. A test against a mock server should assert the basic-auth header on each request and confirm it updates after the session changes. It should also check the 30-second timeouts, that retry is off, and that Retrofit's base URL comes from the session.